On the feedback history screen, when pulling to refresh fails (for example with no network), the pull-to-refresh spinner never stops. The list stays stuck in the refreshing state until the user leaves the screen. A failed load-more likewise leaves the footer hanging. Failed history requests should end the refresh or load-more animation just as successful ones do, and the footer's "no more data" state should stay as it was. Users should never be left staring at an endless spinner after an error.

Today FeedHistoryPresenter's onFail callback only logs the error and, for a load-more, steps mPage back. It never tells the view anything. The activity finishes mSmartRefreshLayout only in its success paths, refreshFeedList and showMoreFeedList. So on any failure the layout stays in its refreshing or loading state. The failure callback also seems to read isRefresh rather than the refresh argument the request was made with, which probably needs a look. I want to use refresh there so the page rollback matches the request that actually failed.

The contract's View interface needs a failure method that takes the refresh flag. The presenter calls it with a null check on mView, since the view may already be detached. The activity then finishes the matching type, TYPE_FRESH or TYPE_LOAD_MORE, with success false. I could have reused the success methods with an empty list, but for load-more that would mark the footer as having no more data. A network error says nothing about whether more pages exist. So I pass mSmartRefreshLayout.noMoreData() and the footer keeps whatever state it already had.

For the test, I build FeedHistoryActivity under Robolectric and let it settle. Then I swap HttpHelper's static iHttpProcessor through reflection for a proxy that calls onFailed on the last-argument ICallBack. After that I trigger autoRefresh on the SmartRefreshLayout and assert the layout is no longer refreshing. The original processor must be restored in a finally block so other tests still reach the fake server.